From a section's page, 一个一个句子来 opens the one-sentence screen, but that screen does not know which section it came from. Its 弹幕模式 strip should open this section's sentence cards, titled with the section (for example 口语句子 1.1.1 At the table). Today that link back to the section is lost, so the cards cannot show the right section.

Right now SectionHomeView calls SPViewUtil.openSentenceOneHomeActivity with the outline list, seq 0, the caption and "sectionhome-onebyone". It never passes the section's id. SentenceOneHomeActivity reads only the outline list, seq, title and source_type, and hands those on to SentenceOneHomeView and its pager. So when the 弹幕模式 strip is tapped, the section is missing. I will add an overload that takes a section_id and puts it in the intent. The old signature stays and forwards null, so other callers such as the chapter flow keep working unchanged. The activity reads the extra without checkNull, so null still means "no section". The id then goes onto the view and into sentencePager.section_id, where the card launch can probably use it. That launch code still needs a look.

The test goes in ReadBookJobTest, right after the layout check on the section page. It taps rl_third on the tool bar, then finds the tv_switch strip in section_sentence_one_view. It asserts that the strip reads 弹幕模式, has height, and that the touch lands on the strip's parent. It then taps the strip. Finally it asserts that the started activity's tv_range matches "[12]/2（口语句子 1.1.1 At the table）", which pins the section and its two sentences.